The settings screen has a "download over Wi-Fi only" switch (`sb_wifi_download`), but it does nothing. It does not show whether the rule is on, and flipping it does not change the rule. Downloads started on mobile data stay held with no way to release them from the settings screen. The switch should reflect the current wi-fi-only preference when the screen opens, and toggling it should turn the rule on or off.

Today `SettingActivity` looks up the password switch and wires it: `setChecked(isAcountEnable)` on init, with the activity as its `OnCheckedChangeListener`. The `sb_wifi_download` view in the layout gets neither treatment. So it keeps whatever default state the layout gives it and ignores clicks. The preference lives in `ConfigManager` (`isOnlyWifiDownload` and `setOnlyWifiDownload`). I follow the password switch's pattern: a field, `findViewById` in the view setup, `setChecked(ConfigManager.getInstance().isOnlyWifiDownload())` in the data init, and `setOnCheckedChangeListener(this)` alongside the others.

The activity already implements the checked-change callback. That handler still needs a branch for this switch. It should call `setOnlyWifiDownload` with the new state, and probably tell the download manager so held tasks resume. The test previously did that by broadcasting `DownloadManager.ACTION_ONLY_WIFI` itself, so whether the setter or the handler sends it still needs a look. The handler must also distinguish this switch from `passwordSwitch` so one doesn't toggle the other. The download test should open `SettingActivity` on mobile data and see the switch shown and checked, with a download waiting. After a click, the preference should read false and the waiting download should finish.